On the house detail screen, the agency member's name sometimes fails to appear because the emptiness check looks at a different field from the one it prints. Also, after a user settles in ("已入驻"), the cached house detail still reports the house as not placed, so later UI logic reading that state shows the wrong thing.

In the block that fills tva4, the code checks TextUtils.isEmpty(m.cName) but then appends mHouseDetail.agencyMember.name. When cName is empty but name is set, nothing shows. When cName is set but name is empty, it appends the name plus a trailing space, which for a null name is probably the text "null ". The guard should test m.name. I'm assuming m refers to the same agency member object as mHouseDetail.agencyMember, which I still need to confirm. If it does, checking m.name lines the guard up with the field that gets printed.

In the success path further down, the code sets btnFollow to "已入驻" and disables btnOrder, but it never updates mHouseDetail.isPlace. Any later redraw that reads isPlace, such as reloadAgentBottom, which the nearby comment mentions, would go back to the old label and button state. Setting isPlace = 1 right there keeps the model and the UI in step without a refetch. A test should check that after this flow mHouseDetail.isPlace is 1 and that a later reload still shows "已入驻" with the order button disabled.